The generic request class used by the delete, follow, quit and praise click handlers has a name that does not say what it parses. Anyone reading these call sites has to open the class to learn that it yields a BasicResp. The request type should say so, at every place that builds one.

The delete-article click listener builds a BasicRequest from the delete URL with the articleId parameter set. It passes DeleteArticleListener2 and DeleteArticleErrorListener2, each given this listener, and then enqueues it. The class is really a request that produces a BasicResp, which DeleteArticleClickListener3 shows by typing its listener as Response.Listener<BasicResp>. The name BasicRequest hides that. I am renaming the type to BasicRespRequest rather than adding a subclass or alias, so only one name stays in use.

For this file the edit is limited to the import and the declared and constructed type. The URL, the two listeners and the enqueue call stay as they are. Every other user has to move in the same step. That means the follow, group quit, group delete, topic delete and praise handlers, the other delete-article listeners and TopicListFragment. Something outside those files probably still needs a search before the old class goes away. A compile of the whole project, plus one delete flow run against a server, should confirm the listeners still receive a parsed BasicResp.